The message list screen refers to its RecyclerView adapter, row holder and item-click listener through short, unclear names such as `com.d.a.b.a_2`, `c`, `b_2.a_2`, `RecyclerView.u` and `holder.a(...)`. These do not match the public API of the adapter library or of RecyclerView, so the screen is hard to read and probably does not build against the published libraries. The screen should use the library's documented adapter, view holder and click-listener API, as the other list screens are moving to. It must keep showing and handling messages exactly as it does now.

Right now `MessageListActivity` builds its list adapter as an anonymous `com.d.a.b.a_2<Message>`. Its `convert` method takes a holder of type `c` and looks up each row view through `holder.a(id)`. The click listener is a `b_2.a_2` whose callbacks receive a `RecyclerView.u`. The meaning of these names is unclear. They mirror the structure of the zhy base-adapter library: a common adapter, a view holder with a view lookup, and a multi-item-type adapter with an item-click interface. RecyclerView's own holder type is `RecyclerView.ViewHolder`, so the current signatures probably cannot line up with the real library or with the support RecyclerView.

I'll map each unclear name to the documented one and leave the logic alone. The field and the anonymous adapter become `CommonAdapter<Message>`. `convert` takes `com.zhy.adapter.recyclerview.base.ViewHolder`, and each `holder.a(id)` becomes `holder.getView(id)`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener`, and both `onItemClick` and `onItemLongClick` take `RecyclerView.ViewHolder`. I could wrap the current types in a local adapter instead, but that would keep the unclear names in the project. The other list screens are being moved to the same library API in the same pass, including `MyBankListActivity`, `MyUnionPayActivity` and `GeneralizeFragment`, which uses the abslistview variant. Matching them keeps the code consistent.

The behaviour inside the callbacks stays as it is. The title still comes from `getP_titile()`. Content is still rendered through `Html.fromHtml` only when `getP_content()` is non-empty. The click handler still marks the message read before launching the details screen, so the parcel it sends already carries tag 1. `onItemLongClick` still returns false. The row layout `item_message_layout`, the divider decoration and the `LinearLayoutManager` setup do not change.

The updated imports bring in `ViewHolder` and `MultiItemTypeAdapter` from the recyclerview package. I still need to check that `CommonAdapter` resolves to the recyclerview flavour in this file and not the abslistview one, since both exist and the fragment uses the latter. The build dependency on the adapter library needs a look too. The other screens also replace Glide's unclear calls with `Glide.with(...).load(...).into(...)` and `setOrientation` on the layout manager, so those files have to change together for the module to compile. Any remaining references to the old names elsewhere need to be found and converted as well.

A test should confirm that the list renders one row per message with title, content and send time bound to the right views. It should confirm that an empty content string leaves the content view untouched by `Html.fromHtml`. Tapping a row should mark the message read and start the details screen with that message. A long press should not be consumed.